BadgePayload's per-field serializers, for `lvl` at index 1 and `method` at index 10, should come from the same shared lazy factory that the enum and list serializers are moving to. Then the model code no longer needs to reach kotlinx.serialization internals through visibility suppressions, and badges encode and decode with the same wire names.

Today `BadgePayload.serializers` is a 21-slot array that is null except at index 1 and index 10. Those two slots point straight at `AccountType.serializerLazy` and `DraftEntry.serializerLazy`. Until now, those lazies called `createMarkedEnumSerializer`, which needs an `INVISIBLE_MEMBER` suppression. As those enums move to `AgendaSetupViewModel`, the Function0 that picks what to build by its integer kind, I want BadgePayload to follow the same path. Each slot becomes `lazy(LazyThreadSafetyMode.PUBLICATION, AgendaSetupViewModel(n))`, with kind 16 for `lvl` and kind 17 for `method`. The result is cast to `Lazy<KSerializer<*>>`, which needs `@Suppress("UNCHECKED_CAST")` and an import of `app.chat3.AgendaSetupViewModel`.

The cast is unchecked, so a wrong kind number only fails at runtime. I still need to confirm that kinds 16 and 17 build the `AccountType` and `DraftEntry` serializers. If they build fresh ones instead of reusing the enums' own lazies, the serializer is probably created twice, which should do no harm. A test should round-trip a BadgePayload and pin the wire names, such as "pix", "cnpj" and "brand-mark" for `lvl` and "ecnpj", "partner" and "staff" for `method`.